The Tapdaq sample screen has four buttons for loading and showing interstitial and rewarded video ads, but tapping any of them does nothing. The sample should actually load and show those ads so it demonstrates the Tapdaq integration the same way the other network samples do.

Today `TapdaqActivity` finds the `load_interstitial`, `show_interstitial`, `load_rewarded` and `show_rewarded` buttons and attaches click listeners, but every listener body is empty. The buttons are wired up and do nothing. The fix is to call the Tapdaq SDK through `Tapdaq.getInstance()` in each listener: `loadInterstitial` and `loadRewardedVideo` for the load buttons, and `showInterstitial` and `showRewardedVideo` for the show buttons. All of them use the "default" placement.

The show buttons should check `isInterstitialReady` or `isRewardedVideoReady` first, so that tapping show before a load finishes does nothing instead of asking the SDK to show an ad that isn't there. The callbacks don't need to do anything here, so an empty anonymous `TMAdListener` is enough. This probably mirrors how the Unity sample ignores its show callbacks. A check under Robolectric should confirm that the activity still starts and lays out cleanly.